The wallet/payment screen's analytics are off. The "钱包-礼包" event fires on every tab change, not only when the user opens the gift-package tab. The wallet visit is often never reported when the screen opens directly on its default tab. Separately, tapping a package purchase quickly more than once can start duplicate room orders. All three should behave correctly.

Right now the pager's onPageSelected sends "钱包-礼包" for any position, though it is meant to track the package tab only. The wallet visit is reported only from onPageSelected, guarded by firstVisit. In onCreate, contentPager.setCurrentItem(tabIndex) usually won't dispatch onPageSelected when tabIndex matches the page already shown, and the "tab" extra defaults to 0. So a user who opens the wallet and never switches tabs is probably never counted. I'll send the package event only when position is 1. I'll also report the visit in onCreate right after setCurrentItem, using the same firstVisit check. If the listener does fire during setCurrentItem, it reports the visit and clears firstVisit first, so the onCreate check is skipped and the visit isn't counted twice. That is simpler than relying on how the pager happens to dispatch callbacks. I'll update the comment to say where the visit gets reported.

requestPkgPayment has no guard against reentry. A second tap before the first order returns starts another createRoomOrder. I'll return early when paying is set, and set it before loading(). I still need to check that paying is reset in every PayCallback outcome and on cancel. Otherwise the button locks up after one attempt. Tests should cover these cases. Opening on tab 0 reports exactly one visit. Switching to tab 1 sends the package event, and other tabs don't. A double call to requestPkgPayment creates one order.